Several components each build their own empty-set provider for the many optional hook slots. In one place it is a `Collections::emptySet` method reference, in another it is `of(Collections.emptySet())`. The "no hooks" default should come from one shared place, so that all components behave the same and the code stops repeating itself.

Right now AdsParentComponent wires a long list of hook-set providers to a local `Provider none = Collections::emptySet`. That covers adViewHooksProvider, the dispatch, policy, settings and content sets, and more. ApplicationComponent does the same job a different way, with `ValueProvider none = of(Collections.emptySet())`. The two definitions express one idea in two forms. Any later change to what "no hooks" means would have to be made in every component.

AdDefaults already holds the shared FALLBACK and CALLBACK_EXECUTOR. I'll add a shared empty-set ValueProvider there. Then both components assign `none` from that constant. It is a ValueProvider, so it works wherever a Provider is expected, and the raw `Provider none` in AdsParentComponent stays raw. The java.util.Collections import in ApplicationComponent is then unused and can go. This file may still need it for other code, and I still need to check that. One thing a test should confirm is that every hook slot that previously got the empty set still yields an empty set. Each call should return an empty Set, never null.